Layout bindings and screens look up views through `R.id_2`, an id class whose origin is unclear. The project's own view ids are probably generated under `R.id`, so these lookups likely won't compile or resolve. Every view lookup should use the project's real id resources so screens and bindings work.

Today `AdSimpleCustomTemplateBinding.bind` checks three views in order: caption, headline and media placeholder. For each one it loads an id from `R.id_2` into `id`, calls `findViewById`, and leaves the `missingId` block on the first null. The same `R.id_2` form appears in other bindings and in code that finds views by hand: `SplashActivity`, the ButterKnife `findById` toolbar-title calls, `DTHOperatorAdapter`, and the complaint pop-up dialogs. The name `id_2` is unclear, and it is probably not what the resource compiler produces. The fix is to point every lookup at `R.id`. I won't add an `id_2` alias class: that would keep a second id namespace that has to stay in step with the layouts. So I change references only and leave the control flow alone.

The swap has to be the same across the whole project. I will search for any `R.id_2` left in files I haven't touched yet. The `missingId` pattern matters here. After a break, `id` holds the entry for the first missing view, and the exception names it from that value. So the id must be a real resource, or the message will be wrong. A test should check that binding a full layout succeeds. It should also check that a layout missing only the headline fails and names `simplecustom_headline`, not the caption.